Several Android listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the activity search item click listener this hides which value is the adapter view, the clicked row, its position and its id, so the selection logic is harder to read and review. The callbacks should use the conventional names for these parameters. Behavior must stay exactly the same.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The body reads the selected ActivityData through arg0.getItemAtPosition(arg2) in two places: the branch for fromTrackTime or fromAttendance, and the later branch that builds requestMap. Nothing in the names says that arg0 is the parent AdapterView and arg2 is the position. The sibling callbacks have the same problem. There are onClick(View arg0) in the two click listeners, and getView(position, arg1, arg2) in ActivityListAdapter, where arg1 is really the recycled view.

I'll rename the parameters to the names Android's own signatures use: parent, view, position and id for onItemClick, v for onClick, and convertView and parent for getView. Every use in each body has to be updated, which means both getItemAtPosition calls here. Only names change, and Java resolves overrides by parameter type, so the override contract is unaffected. I'll keep it to renaming and leave the null checks and the rest of the logic alone. That keeps the change purely mechanical and easy to review. I also need to make sure no new name shadows a field or local in any of these bodies, and any renamed variable that is still unused should stay unused. Existing tests are enough: the project should compile, and item selection should behave the same as before.